UHFTemperatureTagsBLEAPI still imports UhfDataHandleBase from the old datahandle package and uses the old BLE protocol parser. The project is being reorganised: the handler base now lives in the uhfhandler package, and the parser classes are renamed. This class needs to follow that reorganisation so it builds and keeps working with the rest of the code.

Today UHFTemperatureTagsBLEAPI imports UhfDataHandleBase from com.rscja.team.qcom.datahandle. Its private constructor fills the uhfProtocolParse field, which is typed as IUHFProtocolParseBLE, with UHFProtocolParseBLEImpl.getInstance(). Other classes are moving the same way. QcomBluetoothReader and UhfNetworkReader now take UhfDataHandleBase and its CmdInfo from the uhfhandler package, and parser types are being renamed, for example QcomUhfProtocolParser becomes UhfProtocolParserQcom. Once the old package and class names are gone, this file will not compile unless it is updated to match.

I am only changing references. The import moves to com.rscja.team.qcom.uhfhandler.UhfDataHandleBase, and the constructor gets its parser from TemperatureProtocolParser.getInstance() in com.rscja.team.qcom.deviceapi. The field stays typed as IUHFProtocolParseBLE, so the rest of the class is unaffected. That holds only if TemperatureProtocolParser implements that interface and keeps a static getInstance(), which I still need to check. It is also worth checking that nothing else in this file refers to datahandle types. A test should confirm that getting the singleton gives a non-null uhfProtocolParse and that temperature reads still parse.